When the same administrative region is bound to more than one vehicle, the rows returned for administrative fences come back interleaved. Each region's polygon points are ordered only by region name, region number and point order, so points from two different fence configurations of one region get mixed together. Anything that rebuilds polygons by walking the rows in order then sees one garbled shape instead of one clean polygon per binding. Travel-line fences have the same problem. Rows for each fence configuration should come back together, with their regions and points still in order.

Today getAdministrationInfos and getAdministrationInfo join fence config, fence info, the administration table and zw_m_polygon_content, then order by name, regionCount and sortOrder. The travel-line query orders by name and sortOrder. The comment says this ordering keeps each region's polygons separate and their points in order. That only holds when each region name belongs to a single fence configuration. Once one administration is bound to two vehicles, each binding is its own fc row, and both share the same name and the same polygon content. Sorting by name and then regionCount makes the two configurations' rows alternate, for example the first point of region 1 for config A, then the same point for config B. A consumer that groups consecutive rows into polygons per config mixes them up.

The fix is to add fenceConfigId as a sort key right after name, in both administration queries and in the line query. Ordering by the fence or shape id would not help, because two vehicles bound to the same fence share that id. The fence config is the thing that actually differs per binding. Ordering by vehicle id alone is also weaker, because one vehicle could hold more than one config. I keep name as the leading key so the overall grouping by region is unchanged, and I update the comment to mention the fence config. MySQL accepts the select alias in ORDER BY, as it already does for regionCount and sortOrder.

One thing still needs a look: the fenceConfigId alias has to exist in each select list. The test reads fenceConfigId from getAdministrationInfo's results, so the alias is there for that query. For the line query I need to confirm that LineQuery's select really aliases the config id as fenceConfigId, or MySQL will reject the ORDER BY. Two different administrations that share a name also end up separated, since their configs differ. Within one config, the regionCount then sortOrder order still keeps multi-polygon regions apart.

For the test, I use the existing fixture where dmdV1 and dmdV2 get configs dmdFC4 and dmdFC5 on the same region, eight rows in total. I then assert that the fenceConfigId column comes back exactly as four dmdFC4 followed by four dmdFC5. That pins down contiguity, which the existing containsOnly assertion does not. The existing per-vehicle check on regionCount, sortOrder and longitude keeps the point order covered.